The chat list no longer builds: the user model now exposes online status as a property, not as a method, so the calls to `is_online()` fail. The list's online/offline dot and the online flag passed to the chat screen need to work again.

In ChatListFragment's bind code, the online indicator checks `user?.is_online() == true` to choose between `bg_online_dot` and `bg_offline_dot`. The click handler passes `user?.is_online() ?: false` as the `USER_IS_ONLINE` extra. The user model probably changed to a plain `is_online` value, the way `avatar_url` is already read. Once that happens, both call sites stop compiling. The fix is to read the property directly in both places and keep the existing null handling. A null user still shows the offline dot and sends false.

I could put a wrapper function back on the model so the old call shape keeps working. That would keep two ways of reading one field, so I'd rather update the callers. Other screens that read `is_online()` probably need the same change, so I should search the project for it. A test should bind an online user, an offline user and a null user, and check both the dot drawable and the extra that gets passed.